The buzzer helper class has misspelled names: the constant for a successful tone is spelled "Successfull" and the public setup method is spelled "initiliaze". Please correct the spellings to "Successful" and "initialize" so the API reads properly and callers can find it.

KKBuzzerProcess keeps a static buzzerType that starts at Default. The method that requests a success tone sets it to Successfull, removes any pending buzzerRunnable from buzzerHandler, and posts it again with a delay of 1. When the runnable fires, the Successfull case calls Buzzer.playingSuccessful() and resets the type to Default. The spelling mistakes are only in names. The constant is private, so renaming it affects only its declaration, the switch case and the assignment. Its value stays 1, so behaviour does not change.

initiliaze is public static, so renaming it breaks every caller. I will rename each call site, probably in application or activity startup code, to initialize. I will not keep the misspelled name as a deprecated alias, because that would leave the typo in the API. A build of the whole project is the real check that no caller was missed. A test could call KKBuzzerProcess.initialize() and then request a success tone, to confirm the flow still runs.